The photo selection screen shows the pictures of the user's own profile, but it takes a second round trip to get them. It first fetches the self profile for the stored `user_id`, then fetches that profile again by its id just to read its pictures. The self profile response already carries the pictures, so the second call only adds latency and another way to fail. The screen should list the pictures straight from the self profile response and still return the tapped picture's url as `selected_picture_url`.

The activity reads `user_id` from the default shared preferences and calls `getSelfProfile` through `ApiCall.load`, with the error container as its target. From the first result it takes `profileId`, then observes `liveDataApi().getProfile(id)`. Only when that response is an `ApiSuccessResponse` does it add one ImageView per picture. Each ImageView is loaded with `ImageLoader` and a placeholder. Tapping one sets RESULT_OK with the url and finishes the screen. The only reason for the second call is to read `pictures`, and the self profile model can probably expose those directly. I should confirm that `MatrimonySelfProfile` carries a `pictures` list whose items have `url`.

So I read `list?.firstOrNull()?.pictures.orEmpty()` inside the `ApiCall.load` callback and build the same ImageViews from it. This drops the LiveData observation and the `ApiSuccessResponse` import. Failure handling then rests entirely on `ApiCall.load`'s error container. Before, a failed second call left the screen blank with no error. An empty result list or a profile without pictures now gives an empty screen, where before it returned early, so the visible outcome is the same. The header comment should stop describing the two-step lookup. The package screen is getting the same treatment: it reads `packageName` from the profile instead of fetching the package. `getProfile` may have fewer callers afterwards, and that still needs a look.

A test should serve a self profile with a couple of pictures for the user id and open the screen. It should check that one ImageView appears per picture, and that tapping one finishes the activity with RESULT_OK and the matching `selected_picture_url`. A further case should confirm that a failing server shows the error container.